The search view-model has a flag named and documented as "filters are currently being loaded." It actually records whether the stories list found stories for the current input. The misleading name invites misuse wherever the search UI reads or resets it. It should be named and documented for what it really means, with no change in behaviour.

Today `isFilterLoading` in `SearchViewModel` is a MutableStateFlow of Boolean. Its doc comment says filters are being loaded, but the only writer that sets it true is `onDataLoadComplete` in `SearchStoriesListDelegate`, and the value there is `count > 0 && !buildSearchInput().isClipsOnly`. So the flag means "stories were found, and the filter is not clips-only." On error it keeps its previous value. The flags resetter, the input updater and the no-suggestions retry branch of the action handler all set it back to false. `SearchViewContent` collects it and passes it positionally to the composable, and the view-model also feeds it into a combined flow.

I am doing a straight rename to `storiesFound` and rewriting the doc comment. I am not rewriting the logic, because the semantics are already right and only the name is wrong. Every reference has to move together: the view-model field and the combine arguments, the delegate along with its comment, the resetter, the updater, the action handler, and the collection and argument in the view content. The parameter on the receiving composable probably carries the old meaning too, so it still needs a look. Tests should pin down these cases: count 3 with clips-only gives false, count above 0 without clips-only gives true, and an error leaves the value unchanged.